The private fields of `ExtendedRequest.Builder` have names that don't match what they hold. A `TaskExecutor` is stored as `credential`, the key store context as `keyStore`, and the `CardOperations` value as `executor`, even though `executor` is also the name of a different target field. Reading the constructor and `fromSession` means mentally re-mapping each name, and a mis-wiring could easily slip in unnoticed. I want the builder's fields named after the request fields they feed, with exactly the same values flowing through as today.

Today `fromSession` copies six values from the `ServiceContext` into builder fields, and the private constructor copies them onto the request. The wiring is correct, but the names mislead. `builder.credential` ends up in `executor`, `builder.session` in `context`, `builder.config` in `tracker`, and `builder.executor`, which holds the device info as a `CardOperations`, ends up in `stateHolder`. The clash on `executor` is the worst case, because the same name means two different things five lines apart.

I'll rename each builder field after the request field it feeds: `executor`, `simKeyContext` and `stateHolder`. Where the target field has an unclear name, I'll name it after its source instead: `serviceContext`, `cardHandle` and `connection`. That keeps `context` and `tracker` from spreading onto the builder. I'm not renaming the request's own fields such as `tracker` or `context`, because code outside this file probably reads them and that would widen the change. The `TaskOptions options` local is still only assigned in the constructor and never stored; that is unchanged here. Each type stays paired with the same getter, so behaviour is identical. `taskCallback` keeps its name.

The fields are private, but other members of `Builder` may still use the old names. Setters or a `build` method further down need a look so they compile and refer to the right renamed field. That matters most for any use of the old `executor`, which now names a different slot. A test should build a request via `fromSession` with a stub `ServiceContext`. It should then assert that `executor`, `simKeyContext`, `context`, `tracker` and `stateHolder` each equal the matching getter's return value.